WrappingChoice and NumberEditor each carry their own copy of the same layout step. That step grows the item by a pixel for the shadow, sets x from the alignment and puts y just below the bounds' top. Any fix to one copy can miss the other. The step should live in one place shared by all items.

Both subclasses repeat the same layout step in their draw paths once width and height are known. If bit 0 of flags is set, width and height each grow by one. Then x is centred in b for alignment 1, pushed to the right edge for alignment 2, and set to b.x otherwise, and y is set to b.y + 2. The fields involved (flags, alignment, x, y, width, height) all belong to Item, so the step fits as a final method there that takes the Bounds. I prefer that to a static helper or to copying it into each new control.

The order matters: the shadow pixel has to be added before x is computed, or centred and right-aligned items end up off by one. Both callers keep their local shadow boolean, and NumberEditor still uses it to draw the offset face. Other Item subclasses probably have the same block and need a look. A test should check x, y, width and height for each alignment, with and without the shadow flag.